The interface management web endpoints are barely tested. The HTTP tests hit only a few pure-calculation endpoints such as the license equivalent sum. Nothing checks that interfaces created over HTTP reach a device, or that deleting by interface id removes them. Free bandwidth, sub-interface allocation, duplex lookup and refusal of incomplete requests are also unchecked. Creating a loopback over HTTP also looks like it can fail when a successful deployment reports no error information. I want these paths covered against a running device and loopback creation to succeed cleanly, so regressions in device-facing behaviour show up in the build.

The web test starts the launcher with two devices declared through the `standin.devices` property. It then calls endpoints over a plain `HttpClient`. Every assertion so far is on computed JSON, and no request writes anything to a device. The untested part is the device-facing behaviour. Does a loopback created through `/loopback` end up configured? Does a description posted to `/interface` land on the right port? Does `DELETE /interfaces/{id}` undo a creation made through `/interfaces/`?

To check that, the test needs a device to talk to and a way to read back what was configured. I will start the test device from `DeviceTestSupport` before the launcher and stop it after the launcher in teardown, which now has to declare `throws Exception`. The launcher's device list uses 127.0.0.1, but the stored device record should point at `DeviceTestSupport.IP`. So I store a fresh `addDevice` result for `DEV` from a `DeviceServiceStandIn`, which probably lets the deploy path resolve the device. The reverse read is `DeviceTestSupport.onDevice(DEV, FeatureName.IFM, new Interface())`. I map each result to name and description so the assertion reads plainly: LoopBack7 with no description, LoopBack8 with "uplink", LoopBack10 with "ten". LoopBack9 is missing because it was deleted through `uuid-9`. That order is the order of creation, which I expect the device to keep.

Running the loopback path probably exposes a fault in `LoopBackOperateServlet`. After `deployService.deploy()` it calls `errinfo.getErrorCode()` on whatever `getErrorInfo(ifm)` returns. When the device accepts the configuration, that return is probably null, so the servlet would throw instead of answering. I could make the deploy service always return an error object with code 0, but other callers may depend on null meaning no error, and that needs a look first. The narrow fix is to treat null as success in the servlet: `null != errinfo && errinfo.getErrorCode() != 0`. The test then checks for `"errCode":"0"` in the response.

The remaining endpoints read stored data rather than the device, so I store what each test needs. For `/interface-free-bandwidth` I store GE0/0/9 with a free bandwidth of 400 and ask for it together with an unstored GE0/0/8. The answer should carry error code 1107499878, the known interface with its bandwidth, and an `errorMap` entry reading "Interface does not exist." for the missing one. `/allocate-subif` for an unstored GE0/0/7 should report `DEV:GE0/0/7;` in `errorInfo` with null interfaces. For `/ifm-duplex-query` the port is found through the interface's position. I store GE0/0/5 with position 0/0/5 and an `EthernetPort` on the same device and position with duplex HALF. I check only the start of the response, so fields after duplex are free to change.

Incomplete input gets its own test. A PATCH to `/interface-nbi` carrying only `devId` must return status 400 with error code 1107499878. An empty list to `/netslice/phyport` must answer result 1107499865. A free-VLAN request with only `neId` must fail that object with 1107499865 and return an empty result list. These pin the current contract exactly, including the null description fields, so any change in serialisation is noticed.

The tests share one launcher and one device, so the interface names are kept distinct across tests. That way the device read-back in the creation test lists only the loopbacks that test made.